The Javadoc in StatDao is written in Chinese, like the comments across the download, cache, network, APK and Wi-Fi socket code. Maintainers who don't read Chinese can't tell what the table holds or what its methods promise. The comments should be in English and keep their exact meaning.

StatDao has three Chinese comments. The class comment says the table records smart card shows and clicks, with times in seconds. The loadAll comment says it reads every record in time order. The deleteBefore comment says it deletes records whose time, in seconds, is before the argument and returns how many it deleted. I'm translating these in the same pass as the other files so the codebase reads consistently. Only the comments change, not the code.

The details that matter are the contract ones, so I'm carrying them over exactly. The unit is seconds, which is easy to confuse with milliseconds. The ordering guarantee on loadAll stays. deleteBefore keeps "before" and the returned count, which matches the query "time < ?" and the int return from db().delete. I'm not adding claims the old text didn't make. Nothing executable changes, so no test is needed beyond confirming the file still compiles.